The list adapters across the app spell their LayoutInflater field as "infalter". The typo is copied from adapter to adapter and makes the code harder to search and read. Each adapter's inflater field should be spelled correctly and consistently, with no change in behaviour.

In MineOldShopDat the private LayoutInflater field is named infalter. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.mineold_shop_item when convertView is null. The misspelling is cosmetic, but it is probably copied across adapters: MineShopAdapter, MarketShowAdapter, ThenTwoAdapter, MyCheckShop, ShopingWantAdapter, OotherThem, TrueOrderToShop and StoreInfoAdapter all use the same field name. I want to fix it everywhere in one pass so the spelling stays consistent.

The field is private, so renaming it to inflater only touches its declaration, the assignment in the constructor and its use in getView within this class. No outside caller can depend on it. I keep the inflate call with a null parent and the rest of getView unchanged, because this is a pure rename. There is no behaviour to test. A compile of the project is enough to confirm that no reference to infalter remains. I also still need to search the other adapters for any leftover uses.